The main screen has no way to mute the game. Players want one button there that turns music and sound effects off together, and on again. The choice should survive restarting the game, and the button should show whether sound is currently on.

MainUI builds its buttons through the button helper, each with a name. Among them are "luckdraw" and a button using image 252, but none controls audio. GSound has separate music and sound volumes, and GameData.writeMSData and readMSData probably persist them. I'll add a GroupButton named "sound" that flips between 0 and 1. The current music volume decides which way to flip, and the same value goes to both music and sound, so the two never drift apart. After the flip it calls writeMSData straight away. Its alpha drops to 0.5 when muted, both at construction and after each tap. This is simpler than two separate toggles.

The test in MainUITest opens the main screen and taps "sound", then checks that the music volume changed. Next it sets both volumes back to the old value and calls readMSData. It asserts that the music and sound volumes both equal the value after the tap, which proves the save actually persisted. Finally it taps again so the next test starts with the audio state it had before.